The frame transport classes still carry their class and method documentation in Vietnamese. English readers who maintain the firmware-update commands cannot follow those comments, and the rest of the code's comments are already in English. The write path also uses throwaway local names such as th, str and str2, and the receive buffer and pending-queue code has similar ones, which hide what each value holds. The wanted outcome is English documentation that still states what each method sends or reads, plus clearer local names. Behaviour, messages, frame IDs and exceptions must stay exactly as they are.

DexDriverSpp extends FrameTransport and writes each packed frame to the channel's Hudson endpoint. It also offers the firmware-update helpers: sendEmptyRequest sends 4612 (0x1204) with an empty payload, sendHeaderOnly sends 28 (0x1C), sendSectorRequest writes the sector index with ByteReader and sends 0x120C, and readSectorInfo waits for 0x120D. The Javadoc on the class and on all four methods is in Vietnamese, while the inline comments around them are already in English. This leaves the file in two languages, so an English reader gets the how but loses the what.

I am translating each doc comment in place and keeping what it says. The frame numbers and payload notes stay as they are. The readSectorInfo field layout stays too: state as 1 byte, sectorCrc as an int, sectorHash as 32 bytes, status as 1 byte, and it returns true when the frame arrives. I am not rewriting or widening the docs. The inline comment already notes that sectorInfo keeps its previous values on failure, so the doc does not need to repeat it. I also avoid guessing at meanings the original text does not state.

The second part is local names in writeFrame. The closed-channel branch pulls a Throwable into th, which becomes cause because that is what gets rethrown. The queue-full branch builds its text in str, and the ChannelClosedException catch builds its own in str2. Both become message. The two are in separate scopes, the try block and the catch block, so the shared name does not clash. The details string, the tag computation and the System.err lines are untouched apart from the name they use. The string contents and the FailingDatagramException constructor arguments stay exactly the same.

There is an obvious chance to tidy more here. The tag computation appears twice, and the odd android.support.v4.media.c_2.c builder call could become plain concatenation. I am leaving both alone. This pass only renames and translates, and changing how the message is built would risk altering the logged text. That kind of change belongs in its own step. The outer catch of Throwable, which rethrows undeclared exceptions, also stays as it is.

The base class needs the same treatment, so I am doing FrameTransport alongside. Its class doc describes the len(2)|frameId(2)|payload|crc16(2) layout, CRC16 with poly 0x1021 and init 0x1D0F, and the responses and pending queues. The writeFrame, sendFrame and feed docs are also Vietnamese. In feed, arrayList becomes buffered, and queue2 in the pending lookup becomes stashedQueue. These are pure renames inside single methods, and I still need to check that no other local in those scopes already uses the new names.

No behaviour moves, so no new test is strictly needed. The existing frame tests should still pass unchanged. That means checking that sendEmptyRequest emits 00 00 04 12 plus CRC, sendHeaderOnly emits 00 00 1C 00 plus CRC, and a full commQueue raises FailingDatagramException with the "commQueue full" message. A closed queue with no cause should still surface as "Channel was closed normally" wrapped by the catch. A compile is the main check that every renamed reference was updated.